The settings screen's state and side-effect names repeat what their enclosing type already says. Callers write things like SettingsSideEffect.NavigationEffect.NavigateToAccount and SettingsState.InitialState, so "Navigate" and "State" appear twice in the same reference. The view model should instead use the shorter, non-redundant names for the initial state and for every navigation effect: start, dashboard, support, account, back, coupons, glossary, help/FAQ, legal and the social links. This makes call sites easier to read and consistent with how the sealed types are meant to be named. Behaviour must stay exactly the same.

The SettingsViewModel builds its initial state through createInitialState, which returns SettingsState.InitialState. In handleEvent-style branching it emits navigation through setEffect with members of SettingsSideEffect.NavigationEffect. Those members are NavigateToStart, NavigateToDashboard(dashboardUrl), NavigateToSupport, NavigateToAccount, NavigateToBack, NavigateToCoupons, NavigateToGlossary, NavigateToHelpFaq, NavigateToLegal and NavigateToSocialUrl(url). The only problem is naming. Since these types already sit under NavigationEffect, the "NavigateTo" prefix says the same thing twice, and "State" is repeated in SettingsState.InitialState.

The declarations of SettingsState and SettingsSideEffect are probably being renamed alongside this to Initial and to To-prefixed navigation members. This file then just has to follow along. I only change the references here, and each one maps straight across: ToStart, ToDashboard, ToSupport, ToAccount, ToBack, ToCoupons, ToGlossary, ToHelpFaq, ToLegal and ToSocialUrl. Constructor arguments stay exactly as they are. ToDashboard still receives dashboardUrl, and ToSocialUrl still gets the same literal link for each of Instagram, Telegram, Twitch, Twitter and YouTube.

I considered keeping the old names as typealiases or deprecated aliases so the switch could happen gradually. That is not possible for sealed objects and data classes nested inside a sealed hierarchy, at least not without duplicating members. It would also leave two spellings in use. A direct rename is simpler, and the compiler catches every place I miss.

Nothing around the call sites changes. The start navigation is still emitted from the final block of the account-deletion fold, so it stays independent of the identify call, as the existing comment says. The dashboard effect is still sent only after trackChatShortCutClickViewUseCase is launched and dashboardUrl is assigned. The support effect still follows the help-center tracking call with placement "settings". OnNotifications and the logout flag handling are untouched.

Anything else that refers to the old names will break at compile time until it is updated. The screen composable that collects these effects and matches on them with when is the obvious one, and any navigation mapping is another. Existing tests that assert on emitted effects or on the initial state need the same renames. I still need to look at those consumers. If a when over NavigationEffect is exhaustive, a missed rename will show up as an error rather than a silent fallthrough, which is reassuring.

For tests, I want the view model's initial state to equal SettingsState.Initial. For each settings event, the emitted effect should be the correspondingly renamed navigation member. That means OnBack gives ToBack, OnLegal gives ToLegal, and each social event gives ToSocialUrl carrying its unchanged URL. The dashboard path should emit ToDashboard with the URL produced by the use case. After a successful deletion, ToStart should be emitted even when the identify step fails. These tests lock in the point that the rename changes no behaviour.